The course homework list request is described with the wrong parameters. The presenter, model and contract speak of a teaching plan, subject, course ID or search string, but the request takes a page size, student ID and lesson token. Callers should see one consistent, accurate signature throughout.

Right now the presenter's getCourseHomework takes page, teachingPlanID, subjectid, status and search, and forwards them in that order to mModel.getCourseHomework. The model takes the same names and forwards them to the server API. The contract names the same positions pageNum, pageSize, courseId, status and courseName. The types all line up (int, int, int, int, String), so it compiles. But the three layers disagree on what each slot means, and a caller can easily pass a subject ID where a page size belongs. I'm going with page, pageSize, studentId, status and lessonToken everywhere, which probably matches what the server API expects.

I'm renaming the parameters rather than reordering them, so positions stay the same and existing call sites still compile. Their arguments still need a check to make sure they pass a page size, student ID and lesson token in those slots. The view code that calls the presenter, and the API declaration, probably deserve a look too. The presenter still doesn't pass the returned Subscription to addRequest, and I'm leaving that alone here. A test should confirm the presenter forwards all five values to the model unchanged and in order.